Several names in the picture-recognition and audio screens are misspelled or meaningless: tabAt_tabTextView, command3, getPersmissionsPrompt, launcher02, startCamareActivity, CHANNELCONGIFIGURATION. I want them renamed to clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In PictureRecognitionActivity, the onTabSelected and onTabUnselected callbacks each cast tab.getCustomView() to a TextView called tabAt_tabTextView. They then set its text colour, colorBlue007 when selected and colorGrey999 when unselected, and centre it. The "tabAt_" prefix looks like a leftover from a getTabAt call that is no longer there, so I rename the local to tabTextView. The logic stays the same, including the cast, which still depends on onConfigureTab having set a TextView as the custom view.

This is part of a wider naming cleanup. Callers switch from VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt, so VTBStringUtils needs the matching rename, and every remaining caller has to be found. In TwoMainFragment, launcher02 and launcher become convertLauncher and cropLauncher, and their field declarations and comments must follow. XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt keeps its spelling, because it probably belongs to a library. Local renames cannot change behaviour, so a successful build is the real check.